The player's report type is named `onTracksSelected`, which reads like a callback rather than a data type. It is confusing wherever it shows up, for example as the parameter type of `onExtraCallback` in `CompetitionMatchCenterViewModel`. It should be renamed to `PlayerReport` across the player code and its consumers, so the signatures say what is being passed around.

Today, `onExtraCallback(matchId: onTracksSelected)` in `CompetitionMatchCenterViewModel` takes a value whose type name reads like a listener method. In `BeinBitmovinPlayer` the same type is what `onReportListener` receives, and `getInterfaceVersion` forwards it. The playback listeners (ready, playing, paused, finished, completed, seeked, time changed) build these values through factories such as `IAuthTabCallbackStub`, `IAuthTabCallback` and `onExtraCallbackWithResult`. The doc comment on `onReportListener` calls them reports, so `PlayerReport` is the honest name.

I am only changing the type name, not its members or factory names. Every import of `o.onTracksSelected` and every qualified use has to move to `o.PlayerReport` together, or the build breaks. Other files that use the type probably need the same edit and still need a check. The argument order in the audio and video codec reports stays as it is. Nothing changes at runtime, so compiling the project and running the existing tests is the check. No new test is needed.